The background tests cover too little of the widget and alarm behaviour. The boot test confirms that DataSyncService gets scheduled, but not how often it repeats. The widget test only checks that the chosen city is drawn. It never checks which layout the widget uses, never checks that tapping the widget opens the main screen, and never checks that large screens get the large widget. Each of these could break without any test failing. I want the tests to pin down all of them, on both a normal screen and a large one.

Right now `scheduledService()` reads the pending intent from `alarms.getNextScheduledAlarm()`. The boot test only compares the service class name and the running flag. I also want to assert the repeat interval against `Constants.updateInterval`, so I need the scheduled alarm object itself. That object should be the same one the helper already inspects. I'll make both go through `getScheduledAlarms().get(0)`. That way the class-name check and the interval check look at the same entry. Calling "next" for one and indexing the list for the other could pick different alarms if more than one were ever scheduled.

`widgetUpdateDrawsTheChosenCity` sets up a widget, stores Duhok as city 2 with its data, waits until the temperature image is drawn, and checks the condition and the city drawable. I want to run that same sequence under two screen configurations. So I'll turn the body into a helper, `updateWidgetOfChosenCity`, that returns the widget id. Copying the setup into two tests would let them drift apart, and this avoids that.

The first new test uses the helper and then asserts that `WidgetUpdateService.layoutMode` is "normal". It then clicks the view from `widgets.getViewFor(widget)` and checks that the next started activity on the shadowed application is MainActivity. The second test runs under `@Config(qualifiers = "large")` and expects "large". This depends on `layoutMode` being a static field on WidgetUpdateService that holds those exact strings, so the service probably needs that field added if it isn't there yet. I still need to check that the click intent survives the widget view inflation under Robolectric. A city-picking test elsewhere also starts relying on `WidgetUpdateService.weatherData`, so the static must be updated in that flow as well.